Users who skip app updates end up with a broken local database. Upgrading from version 1 straight to 5, or from 3 to 5, applies only one version's schema change, so columns and tables from the skipped versions never get created. Queries against them then fail. Every install, whatever version it comes from, should end up with the full current schema. Version 5 also needs a new note table for the health-help (kanghubang) content, created both on upgrade and for existing users.

Right now onUpgrade is one if/else-if chain. The first branch runs only when oldVersion is 1 and newVersion is 2. The later branches check newVersion alone, so each applies just that version's change. A user going from 1 to 5 gets only the remarkname column added to login_users_table. They never get fidrefreshflag, kanghubang_table, or the rebuilt conversation_table. A user going from 2 to 3 works, but anyone who skips a version loses steps. The cause is keying the branches on the target version instead of on what the stored database lacks.

The conventional fix is a series of independent ifs, each guarded by oldVersion less than its step number. They run in ascending order, so an old install applies every missing step in sequence. I prefer this to adding more exact-pair cases, which grow quadratically and are easy to get wrong. One edge case is the version 2 step, which creates conversation_table and is then followed by the version 4 step, which drops and recreates it. Coming from 1 or 2, that is harmless, because no data exists yet or gets thrown away anyway. Coming from 3, the drop still discards stored conversations, as the existing comment says, and that behaviour stays unchanged. The create statements use "if not exists", and the alter statements only run when the version is below theirs, so nothing is added twice.

The version 5 step also needs to create the kanghubang note table, through Constants.CREATE_KANGHUBANG_NOTE_TABLE. I should check that the constant exists, and probably that onCreate also builds this table for fresh installs. A test should open databases at versions 1, 2, 3 and 4, upgrade each to 5, and assert that all the expected tables and columns are present.